Every fragment and the map manager open the map database with a hard-coded version number of 1. Any schema upgrade would therefore have to be chased down at every call site, and missing one would mean opening the same database at different versions. All database helper construction should use a single shared version. The leftover redundant conversions and temporaries around it should be tidied up as well.

Right now SelMap, AllMap and MapManager each build a MapDBHelper with a literal 1 as the version argument. Once the schema needs a bump, every one of those literals has to change in step, and one that is missed would open the database at a stale version. I'll give MapDBHelper a DATABASE_VERSION constant and have every constructor call read it. I'm not tracking a counter anywhere else, because the helper owns the schema and is the natural place for its version.

While I'm in SelMap I'll also drop the noise the IDE flags. row.map_id and row.frtime are probably already Strings, so their toString() calls are redundant. The date helper can return sdf.format(cal.time) directly instead of using a misnamed temporary and a second toString(). The same cleanups apply in MyTimer, AllMap and MapManager, and I'll fix the ActvieMap misspelling there too.

None of this should change behaviour. The frtime substring(11, 16) stays as it is. Before I treat the toString() removals as no-ops, I still need to confirm the model field types. A test should check that the helper opens at the shared version and that the table still shows map ids and times as before.